The A-Bomb passive code wraps the Forge attribute lookups for step height and swim speed in redundant (class_1320) casts. This happens both where the modifiers are applied and in the list of attributes that gets cleared. The casts add noise and make the two places harder to compare by eye. That comparison matters, because the clear list must match what gets applied. The code should read cleanly with unchanged behaviour, in line with the similar cleanup of redundant casts elsewhere in the A-Bomb code.

At present, attributes() calls set() with (class_1320)ForgeMod.STEP_HEIGHT_ADDITION.get() and (class_1320)ForgeMod.SWIM_SPEED.get(). The attrs array in the clearing code repeats the same casts. Both places put the values into positions typed as class_1320: the array element type and, probably, set()'s parameter. If the registry objects' get() already returns that type, the cast is a no-op and can go without changing any semantics. The same kind of cleanup is happening alongside it: the casts on TalveVik sound lookups are dropped, along with the now-unused class_3414 import, and so is the (Double) cast on the FOV option value. I'm treating this as one consistent pass rather than a behaviour change.

I'm deliberately not refactoring attributes() and the clear array to share a single list. The comment above attrs already warns that the array must list every attribute attributes() writes, and merging them is a bigger change than this tidy-up calls for. What I do need to keep exact is that correspondence: the same seven attributes, in the same order, with STEP_HEIGHT_ADDITION and SWIM_SPEED both still present. No import goes away in this file, since class_1320 is still used for the array and the loop variable. If ForgeMod's get() turns out to return a supertype, compilation will fail, so a clean build is the real check. A test would only need to confirm that applying and then clearing leaves no A-Bomb stride or swim modifier behind.